Several local variables in AdsServiceImpl have names that contradict what they hold. The volume settings object is called config or configLoader, and the ad inspector is called requestSetter. Readers are misled about what is locked and what is shown. The names should describe the objects they hold, and behaviour must not change.

In setAppMuted and setAppVolume, AdsServiceImpl fetches the shared AppVolumeSettings from ServiceRegistry. It synchronizes on that instance and writes muted or volume. The local holding it is called config in one method and configLoader in the other, so the two methods look as if they lock different things. The comment says writers share one lock on the settings instance. Both methods really do lock the same object, and I want the code to make that plain by naming the local settings in both places. In the method that opens the ad inspector, the AdInspector is held in requestSetter, which suggests it builds a request. I'll call it inspector.

This is a pure rename. The lock target, the assignments to muted, volume, adUnitId and adFormat, and the null-context early return all stay the same. I'm doing similar tidying elsewhere, such as renaming adWrapper to hostRef in ClickListenerHandler and inlining locals in PostInitTask. No new test is needed, and existing tests should pass unchanged.